In MainActivity, the code that syncs store inventory results uses a different local name for the "purchase found" result in the yearly-subscription block and in the per-issue loop. I want one shared name in both blocks so they read alike when comparing them. I also want a first marker for Russian-locale ("ru", "RU") handling where the buy-button price text is built. What users see and what gets stored must stay exactly the same.

When the inventory comes back, the handler reads the "subscribe_year" details and keeps the purchase in a local called subscription. From it the handler sets isSubscribeDone, and if that is true it reads the purchase time to update rows by "_date >= ?". The per-issue loop then keeps its own boolean isPurchased and writes its negation into "_is_payed" next to "_purchase_price" for the matching "_id". The two blocks do closely related work under unrelated names, which makes them harder to compare. I am renaming both locals to allVerFetched. The subscription one is a Purchase and the per-issue one is a boolean, but they sit in separate scopes, so nothing clashes. Every read has to follow the rename: the null check, the getPurchaseTime call and the "_is_payed" value. Otherwise the build breaks or a stale name is left behind.

The name allVerFetched does not describe its contents very clearly. A short comment or a better name later could help, but for now I only want the two blocks to match.

In the issue-display path I add a new Locale("ru", "RU") inside the isPayed branch, before the buy-button text is built. The object is not assigned or passed anywhere, so the button still shows the buy_issue string, a space and currentPrice as before. It only marks where locale-aware price formatting would go. A test should check that the same database values and the same button text come out before and after this work, for both a paid and an unpaid issue.